The no-argument function interface answers to four names (invoke, resume, get and current) whose default bodies call each other in a ring. An implementation that overrides none of them compiles but recurses forever when called. Callers use whichever name they like, so the same call looks different from place to place. I want invoke to be the only name, so the compiler catches implementations that forget it, and call sites read the same everywhere. Behaviour of the existing callbacks must not change.

Today NoArgFunction extends Function0, and its default invoke calls resume, resume calls get, and get calls invoke again, with current also forwarding to invoke. StateMachineTask overrides resume, so any name reaches its switch on label. That chain is why it works now. Callers are mixed: StateMachineTask calls boundsProvider.resume(), focusedBoundsProvider.resume() and count.resume(). ScrollableContentNode calls invoke() in one place and resume() in another. StepBackLambda calls task.resume(), and DispatchFunction uses current().

I prefer deleting the aliases to keeping them with a fixed forwarding order. The cycle fails at runtime, probably as a stack overflow, rather than at compile time. Once the interface declares nothing of its own, invoke is the abstract method inherited from Function0. Every implementation must then override it, and the compiler flags any that does not. So StateMachineTask overrides invoke instead of resume. Its class comment, which says label picks the branch in resume(), needs the same rename. Every call to resume or current on a NoArgFunction becomes invoke.

The risk is any implementation that overrides only get or current, or any caller still using those names. The compiler should catch these, but I still need to check every NoArgFunction implementer and every call site across the project, including tests. ComposerTest's runtimeStepsComplete builds a StateMachineTask and checks the result against UnitValue.INSTANCE. It should make that call through invoke, so the test pins down that the switch is reached through the single remaining entry point. The branches that cast a provider's result to Bounds or Number should behave exactly as before.